The JSON request classes label their keys with an annotation imported from `qb.c_2`, whose meaning is unclear. Readers can't tell which library produces the keys. These classes should use the serializer's standard key annotation, so the keys sent to the server are plain to see and stay exactly as they are now.

`JSSuggestReq` and its nested `JSSuggest` mark every constructor property with `@c_2("...")`, imported from `qb`. The keys are "suggest", "email", "user_id", "subject" and "answer". The intent is clearly a serialized-name mapping, but the unclear `c_2` name hides it. I'm switching to Gson's `SerializedName` with the same string values. I'm keeping the annotations rather than dropping them and relying on property names, because `answers` must still go out as "answer". The other keys would also silently depend on property naming.

I'll leave the annotation form as it is: plain here, `@field:` in a couple of sibling classes. Gson's annotation probably lands on the backing field either way, but that still needs a look. The same swap applies to the other request classes in `http.json`. I also need to check that Gson is a declared dependency. A test should serialize a `JSSuggestReq` containing nested `JSSuggest` entries and assert the exact keys, especially "answer".